The remote video list screen switches on bare device-type numbers (0, 3, 5 and 8) to decide how to log in, fetch the recording list and tear down the session. Other screens, such as the photo button handling and the help-image loader, compare against the same magic numbers. Nobody reading these branches can tell which hardware family each number means, and the codes can drift apart between files. The screens should refer to device types by meaningful names shared across the app. Behaviour stays exactly as it is.

Today the list-loading switch treats types 0 and 3 together. It logs out any earlier session when the static `gxSelectUFOActivity.userID` is non-zero, then logs in. Type 5 calls `getRecordListANYKA`, and type 8 calls `setFHDeviceType(8)` and then branches on `DeviceModelConfig.currentModel`. The cleanup switch groups 0, 3 and 8 for logout, `apiCleanup` and resetting `userID`, while 5 calls `closeNetworkANYKA`. The numbers carry all the meaning, and only the nearby comments and the ANYKA method names hint at what they are.

I want to put the codes into one place in the `com.telnotra` package, next to `WiFiDeviceRecognition`, as compile-time int constants. Java `switch` case labels must be constant expressions, so static final ints work and an enum would not without also changing what `getCurrentDevType` returns. That would be a wider change than I want. The names I pick are W60 for 0, CX_SPY for 3, ANYKA for 5, going by the existing method names, and PHOTO for 8. The same import and replacement go into `PhotoButtonTouchListener` and the help-image loader in `InstructionActivity`. All three then read from one source, and the numbers themselves don't move.

Some things I leave alone. The literal argument in `setFHDeviceType(8)` is a parameter to that API, and I'm not sure it means the same thing as the device-type code, so it stays. The `==` string comparisons on the model fields are also out of scope. A test should check that each constant equals its old literal (0, 3, 5, 8), since any mismatch would quietly send a device down the wrong login or cleanup branch. Ideally it should also check that the cleanup grouping still covers 0, 3 and 8 together and 5 on its own.